The playback snapshot still describes its current and loading periods with the period identifier nested in PeriodSource, while the media source code it works with identifies periods by its own nested period id type. Having two identifier types for the same concept forces conversions or mismatched signatures wherever a snapshot meets the source layer, and makes the "no period yet" placeholder harder to compare reliably. The snapshot should describe its periods, placeholder included, with the same identifier type the media source uses, without any change in how positions, loading state or copying behave.

Today the snapshot holds two period identifiers, periodId and loadingMediaPeriodId, both typed as PeriodSource.PeriodId. The same type shows up in the public constant DUMMY_MEDIA_PERIOD_ID, in the 20-argument constructor, and in the two copy helpers that take an id: withLoadingMediaPeriodId and withNewPeriod. Everything else in the class, including timeline, track groups, track selector result, the volatile position fields and the various with-copies, has nothing to do with the identifier type.

The need comes from the period id being declared twice. The media source layer identifies periods with MediaSource2.PeriodId, so any place that builds a snapshot from a source result, or hands a snapshot's id back to the source, has to bridge two types that mean the same thing. I am moving the snapshot onto MediaSource2.PeriodId so that one type travels end to end. A related cleanup in the markdown renderer, which switches from its own StyledString to Compose's AnnotatedString, follows the same idea of dropping a parallel type in favour of the one the surrounding code already speaks.

I could keep PeriodSource.PeriodId in the snapshot and convert at the boundaries, but that adds allocations on every period transition and, more importantly, puts identity at risk for the placeholder. The doc comment on DUMMY_MEDIA_PERIOD_ID states that it wraps a fresh Object, so it equals no other id, and that createInitial puts this one instance into both periodId and loadingMediaPeriodId. If a conversion rewrapped it, code that checks whether the snapshot still holds the placeholder could quietly stop matching. Changing the declared type in place keeps a single instance and keeps the structure of the class unchanged, so I prefer that.

The edge cases I care about are mostly about equality. The placeholder is still built as new MediaSource2.PeriodId(new Object()), so it should remain unequal to every real id, but that depends on how MediaSource2.PeriodId implements equals and hashCode; I still need to check that it compares the wrapped period object and any ad or window fields the same way the old type did. The constructor's parameter order is the other risk. Its comment warns that swapping two longs still compiles. I am only changing the types of periodId and loadingMediaPeriodId, not their positions, and since both are the same type, a swap between them would not be caught by the compiler either. The copy helpers pass arguments in the same order as before, and withNewPeriod still stamps positionUpdateTimeMs with SystemClock.elapsedRealtime() while keeping the timeline, playback state and loading id.

Everything that reads or writes these fields has to follow: whatever builds the initial snapshot, the code that calls withNewPeriod and withLoadingMediaPeriodId, and anything that compares against DUMMY_MEDIA_PERIOD_ID. Those callers probably already hold MediaSource2.PeriodId values or convert them, and any conversion helpers between the two types may become dead once the snapshot stops needing them. I still need to look at whether anything outside the source layer still relies on PeriodSource.PeriodId before deciding whether that type can go.

A test should pin down that the initial snapshot uses the placeholder for both ids and that the placeholder is not equal to a freshly built id wrapping a different object. It should also check that withLoadingMediaPeriodId changes only the loading id, and that withNewPeriod replaces the period id and the positions it receives while leaving loadingMediaPeriodId, the timeline and the playback state untouched.